Some app tests still wait for background work with fixed sleeps, such as Thread.sleep(300), before asserting. A sleep can be too short, which makes tests flaky, or longer than needed, which makes them slow. Tests need a reliable way to wait until every worker thread has finished and everything those threads posted to the main looper has run, including any follow-up workers that posted code starts.

In AppTest, awaitWorkers polls up to 400 times, sleeping 25 ms between checks. It stops when no live thread other than the current one has a name matching "Thread-\d+", meaning plain new Thread workers. It does not run the main looper. So a worker that posts a callback, where the callback starts another worker, slips past it. Tests such as ForgetPasswordTest and UpdateCheckTest fall back on sleeping 300 ms, and sometimes on waitFor(() -> true), and hope the chain is done by then.

I'll move the liveness check into its own workersAlive helper so two callers can share it. Then I'll add settle, which loops: awaitWorkers, idle the main Looper through shadowOf, and repeat while workersAlive still reports a worker. A single awaitWorkers plus idle isn't enough because idling can start new threads. Each awaitWorkers pass keeps its 10 s cap. The sleeps in those tests get replaced with settle. A test should show that a second send request issues no new verify code while the countdown runs, and that the "up to date" text appears in both the label and the dialog.